JSyn modules can only be shown through the generic presenter. If a JSyn module is set up with any other presenter class, creating its presenter fails on a cast. JSyn modules should work with any presenter that fulfils the general presenter contract.

Right now JSynModuleInfo.makeModulePresenter calls super.makeModulePresenter and casts the result to GenericModulePresenter before it creates the UnitGenerator from synthClass and configures the presenter. Any ModuleInfo whose presenter class is not a GenericModulePresenter subtype therefore gets a ClassCastException here. The cast is the only thing that ties this class to the concrete presenter. I also want to drop the import for it.

I plan to keep the result typed as ModulePresenter. That only works if every call the method later makes on the presenter is declared on ModulePresenter. The calls after creating the unit probably set up ports or inputs. If any of them exist only on GenericModulePresenter, they need to move up into the ModulePresenter type, which other files must also change for. Any other presenter implementations would then need to implement those methods too. A test should build a JSynModuleInfo with a presenter class other than GenericModulePresenter and check that makeModulePresenter returns a configured presenter without a cast failure. It should also check that the existing generic case still behaves as before.